On the wallet screen, changing the default card reports the wrong card to analytics, and the follow-up handling probably acts on the wrong card too. The callback also crashes when the set-default request returns no card. Separately, visiting the auth or auto-sign-in path more than once registers duplicate observers for the auth result, so the result can be handled several times. The default-card change should be attributed to the card the backend confirms, a missing result should not crash, and each auth result should be handled exactly once.

When a card is made default, the activity observes the LiveData from cardViewModel.setDefaultCard and calls onDefaultCardChanged(card, selected). The method's signature is onDefaultCardChanged(selected, card), so the arguments are swapped: selected receives the card the user tapped and card receives the emitted value. analytics.trackDefaultMethodChanged(selected.getBrand()) therefore reports the tapped card instead of the confirmed one. The emitted value can also be null, probably when the request fails, so once the order is corrected selected.getBrand() would throw. The fix is to pass the arguments in the right order and return early when selected is null. I keep removePending("progressTagSetDefaultCard") ahead of that return so the progress indicator still clears on failure.

In the init flow, both the missing-config branch and the auto-sign-in branch call messageLiveData.observe(this, this::handleAuthResult). If that flow runs again while the activity is alive, each run adds another observer with the same owner, and handleAuthResult fires once per registration. Moving the observe call out of the branching code would not help, because it is the repeated calls that stack. Instead I route both branches through a small helper guarded by a boolean field, so the activity registers at most one observer for its lifetime. Each branch still triggers its own fetch or sign-in, and the single observer receives whichever result arrives.

The guard is per instance, so after a configuration change the new activity registers its own observer, which is correct. A test should check two things. First, after a successful set-default, trackDefaultMethodChanged receives the emitted card's brand. Second, a null emission clears the pending tag without crashing. A further test should re-enter the auth path twice and confirm handleAuthResult runs once per message.